This file, and others across the app, check for null through unclear helpers such as p.k.b.g_2.e, p.k.b.g_2.d and p.k.b.g_2.c. Nobody can tell from the call site what they check. These call sites should use the readable standard Kotlin runtime null-check calls, with behaviour unchanged. The code then becomes easier to read, review and maintain.

In MediaListViewModel the constructor passes the activity to p.k.b.g_2.e with the name "activity". The loading method repeats that check, passes the MediaStore EXTERNAL_CONTENT_URI to g_2.d, and passes the boxed cursor.moveToNext() result to g_2.c before unboxing it. Going by how they are used, e looks like a parameter null check, d an expression-value check and c a plain not-null assertion. I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, which means importing kotlin.jvm.internal.Intrinsics. I keep the same message strings so a failure reads the same. The checks stay in the same places, so nothing about flow or ordering changes. One quirk stays as it is: when the cursor is null, hasNext is null and checkNotNull throws instead of the loop ending.

I considered dropping the checks or swapping in Objects.requireNonNull. I'm not doing either, because the exception types and messages would change and other files are using the same Intrinsics mapping. The same sweep reaches CameraFragment, VideoViewerActivity and MediaGalleryAdapter, where the unclear w.a.a logger calls also become Timber.d and g_2.l becomes throwUninitializedPropertyAccessException. A test should confirm that a null activity still throws with "activity" named and that a normal cursor still lists media, newest first.